Location requests are wrapped in LocationServiceRequest, while subscription callbacks use HciServiceRequest. The two wrappers do the same job: request parameters, a GeoRequestType and a version. I want one shared service request wrapper used everywhere, so callers stop picking between near-identical types.

In LocationRequestBase there are three places that wrap a request in LocationServiceRequest, always with GeoRequestType.LOC_GEO_POS and defaultVersion(): the exact-match single request and the category and filtered requests added to the list. The subscription callbacks do the same kind of wrapping with HciServiceRequest. They pass SUBSCR_CREATE or SUBSCR_UPDATE, and sometimes set the version afterwards through the version property. The cause is that two wrapper types exist side by side for one purpose.

I'll point every call site at a single ServiceRequest type. It has to take the same arguments (params, type, optional version) and keep a settable version. Because of that, the request type and version each call site passes stay the same. Any other users of the old types, and the code that serialises these wrappers, still need a look. A test should check that the location requests still come out with LOC_GEO_POS and the default version, and that the subscription requests keep their types and versions.